The helper classes that hold a reference to MainActivity (observers for the mine tab red point and the message badge, the tab-bar translation runnable, the result dialog observer) name that field this$0 or f$0. Those names say nothing about the field. The field should get a clear, consistent name so these classes are easier to read and maintain.

In RedPointObserver the only state is a public final MainActivity field called this$0. It is set in the constructor, and onChanged uses it to reach the activity's binding. That binding throws an uninitialized-property exception when it is null. The name is unclear and tells a reader nothing. The same field shows up as this$0 in TabTranslateRunnable and RedDotCountObserver, and as f$0 in ResultDialogObserver. I want one descriptive name across all of them, and activity fits because that is exactly what it holds.

The field stays public final, and the constructor signature does not change. So the rename is purely lexical and behaviour stays the same, including the binding null check. Anything outside these classes that reads the field by its old name would break, so I still need to search the project for this$0 and f$0 references to these classes. In ResultDialogObserver the local copy that only aliased f$0 becomes redundant once the field is named activity. No new test is needed beyond confirming the build passes and the observers still toggle the badges as before.